When WeChat sends its answer to a sign-in request back to the app, the WeChat entry activity opens but does nothing with it. The user never learns whether sign-in succeeded, was cancelled or was refused. The answer should be handled and its outcome shown.

Right now WXEntryActivity implements IWXAPIEventHandler and sets a content view in onCreate. In onNewIntent it only calls super.onNewIntent and setIntent. Nothing hands the incoming intent to the WeChat SDK, so the handler callbacks never run and WeChat's response is dropped. The fix is to create an IWXAPI through WXAPIFactory using the app id and pass the intent to handleIntent. That has to happen in onCreate for the first delivery and again in onNewIntent, because WeChat can reuse a live instance. Keeping the api in a field lets onNewIntent reuse it.

The app id needs a home. AppConstants already holds settings that can be overridden by a system property, so wxAppId belongs there with a kanju.wxAppId property, and its comment should mention it. A Robolectric test should send responses the way WeChat does, for OK, user-cancel and auth-denied. For each one it should check that the activity starts, that the expected toast appears, and that the activity then closes.